The reset-password screen cannot send the user's chosen new password to the server. The view model gives no way to submit an email, a new password and the reset channel (email or phone). The user needs that to finish the forgot-password flow and see the outcome.

ResetPasswordViewModel already holds the result state that the new-password fragment observes through resultLiveData. The fragment now watches resultLiveData rather than a separate reset result. What the view model lacks is an entry point that starts the request. The request logic lives in resetPasswordFetchJob, which takes the email, the password, the ResetOption and the view model itself, probably so it can post its states back. So I add a fetch method that launches that job on the view model's own scope with Dispatchers.IO. Tying it to the scope cancels the request when the view model is cleared. Running it on the IO dispatcher keeps network work off the main thread.

This needs imports for ResetOption, Dispatchers and launch. The fragment has to call fetch when the user submits, and that wiring still needs a look. Since the job runs off the main thread, whatever it writes to resultLiveData probably has to use postValue, which I should check. A test should pin down that fetch passes the email, password and ResetOption through unchanged, and that the states end up on resultLiveData.